The AppLauncher start test sometimes dumps the main screen before its content has finished loading. It treats "more than eight visible text nodes" as a sign that the screen is ready, which has no real link to whether the data refresh is done. The test should wait until the main view model has finished refreshing, then wait for thumbnails, so the printed screen content is stable and meaningful.

Right now start() launches the app and waits up to 20 seconds for more than eight nodes with any text in the unmerged tree. It then waits up to 10 seconds, inside runCatching, for nodes described as "缩略图加载中" to disappear. The eight-node threshold is arbitrary. Placeholder labels or a partial list can pass it while the refresh is still running, so the printout captures an in-between state. The real readiness signal is the view model's isRefreshing flag. I can reach the view model through ApplicationProvider as XiQuApplication.mainViewModel.

I'll use TestHost.idleUntil to loop rule.waitForIdle() until isRefreshing.value is false, and I'll use the same helper with a 10_000 limit for the thumbnail wait, which stays best-effort under runCatching. I'll probably drop useUnmergedTree on that content-description query. The shown matcher moves down to where it is used and keeps useUnmergedTree for the printout. I still need to check idleUntil's default timeout and its semantics. There is an edge case: if isRefreshing starts false before the first load kicks off, the wait could return too early, so that needs checking too. The test should show that the printed output reflects fully refreshed data.